HomeNavigationPresenter declares its event bus, both the field and the constructor parameter, with the unclear type name k.h.a.b. The same short name shows up in several activity injectors. Nobody reading the code can tell what the dependency is, and navigating to it is hard. The presenter and its injected collaborators should name the event bus by its real, readable library type, so the wiring is understandable and consistent across the app.

Right now HomeNavigationPresenter stores its bus in the public final field eventBus and takes it as the second constructor argument. Both use the opaque fully qualified name k.h.a.b. The rest of the class uses meaningful types like AnalyticsTracker, DataProvider and SecurityChecker, so the bus stands out as the one dependency whose purpose a reader cannot infer. The object is an Otto event bus, so I want com.squareup.otto.Bus in both places. In this file I write it fully qualified rather than adding an import, which keeps the edit confined to the field and the constructor signature. The constructor assignment this.eventBus = eventBus needs no change.

This cannot be done in isolation. The injectors that hand the bus around need the same change: EnterMeterReadingActivityInjector's Provider field, constructor and create factory, and StartActivityMembersInjector, where I'll import Bus. EnterPinActivityMembersInjector has the same kind of problem with its fingerprint manager, so I'll switch that to FingerprintManagerCompat while I'm there. Any other injector, module provider or call site still using k.h.a.b probably needs the same treatment, and I still need to check for those. Otherwise the Provider types won't match and injection breaks. Behaviour should not change. The check is that the project compiles and that the presenter still receives and posts on the same bus instance.